MessageBubble is hard to read. Its text box field is called `clear`, which sounds like an action, not a component, and the class comment says "a null clear means closed." The five flags of `handleInput` have names like `allowTopLeftPreview` and `commitInGame`. Those names say nothing about the keys that GameDisplay actually passes in: up, down, the two soft keys and fire. Rename things so the class says what it does, and keep its behaviour and return codes exactly as they are. GameDisplay and the tests read the field directly, so they need to follow the new name.

MessageBubble holds a TextBox in a public field named `clear`. `close()` sets it to null and `open()` creates a new one. `paint` and `handleInput` return early when the field is null. `clear` reads like a verb, so `this.clear.setText(...)` and `this.clear.scrollUp()` look as if they call a method on some "clear" object. The class comment has to say "a null clear means closed", which shows how awkward the name is. I'll rename the field to `textBox`, which says what it is. I'll also drop the extra parentheses in `close` and `open`, since they add nothing.

The parameters of `handleInput` are worse. GameDisplay calls it with `(keys & 0x1)`, `(keys & 0x2)`, `(keys & 0x200000)`, `(keys & 0x400000)` and `(keys & 0x10)`. The method scrolls up on the first, scrolls down on the second, returns 3 for the third or fifth, and returns 4 for the fourth. So the names `allowTopLeftPreview`, `allowTopRightPreview`, `allowBottomLeftPreview`, `allowBottomRightPreview` and `commitInGame` are misleading. From the scrolling and from the caller's masks, they are up, down, left soft key, right soft key and fire. I'm taking the soft-key and fire meanings from those masks and from the left/right label pairing, so I should check the key-mask mapping once more. `keyCode` stays in the signature, and the doc comment already says it is not read. The order of the checks has to stay the same, because the comment promises that the first true flag wins. The test also sets every flag: when every flag is true, it expects 0 after the bubble closes.

In `paint`, the local `c` holds the bob offset for the arrows. I'll rename it to `bob`. I'll also drop the `(int)` cast on `FixedMath.sin(...) >> 11`, but only after I confirm that `sin` returns an int. If it returned a long, removing the cast would break compilation. I'm keeping the arithmetic exactly as it is: `arrowPhase` goes up by 239, is masked with 0xfff, and the up arrow is drawn at `upY + bob` while the down arrow is drawn at `downY - bob`.

I considered making the field private and adding an `isOpen()` accessor. GameDisplay only checks the field for null, so that would be cleaner for that caller. But GameTest reads `bubble.clear.getScrollPosition()` and `isAtEnd()` directly, so an accessor would change more call sites and the design, not just the names. A plain rename keeps this change purely mechanical. I can look at encapsulation later.

The other changes are GameDisplay's two null checks in `update` and GameTest's uses of the field in `assertNotNull`, `assertNull`, `getScrollPosition` and `isAtEnd`. I should search the project for any other `.clear` uses on a MessageBubble. I have to be careful that the search doesn't hit unrelated methods or fields named `clear`. Any reflection or string reference to the field name would also need a look, though that is unlikely.

No behaviour should change, so the existing tests are the check. They need to show the bubble opening (the field is not null and pixels are drawn), the arrows appearing and hiding as the scroll position moves, scrolling down to `isAtEnd` and back by one, closing through the soft key at -7 (field null, mode 2, panel phase 7), and `handleInput` returning 0 once closed even with every flag set. If those pass with only the names changed, the rename is complete.